ProgramsByDay's type checks only work while its list of type ids stays alphabetically sorted. If that list is reordered, for example so this type's own id comes first, ice_isA can wrongly answer false with no error. Type checks should be correct whatever the order.

Both ice_isA overloads look up the string with java.util.Arrays.binarySearch on __ids. The doc comment says the array must stay sorted and that it works only because 'H' sorts before 'I'. Binary search on an unsorted array gives an undefined result. So putting this type's own id first, which probably matters to other code that reads __ids, can make ice_isA miss ids that really are present. I'll replace the lookup in both overloads with a plain membership test, java.util.Arrays.asList(__ids).contains(s). I'll also rewrite the comment to say the order is free and that the first entry is this type's id.

I could keep the array sorted and store the type's own id somewhere else. I could also sort a copy for searching. Both keep the hidden ordering rule in place. The array is tiny, so a linear scan costs nothing, and it removes the rule completely. A test should check that ice_isA, through both overloads, returns true for every entry in __ids, including the first, and false for an id that is not in the list.